The request classes that extend JsonRequest still use the unclear type names f_2 and p_2 from com.google.api.client.http in getContent and parseResponse. Nobody can tell what these types are. They should use the library's real HttpContent and HttpResponse types, so the request code is readable and stays consistent.

Right now BadgeListRequest imports f_2 and p_2 from com.google.api.client.http. Its getContent returns f_2, which is null because a GET sends no body. Its parseResponse takes a p_2 and passes it to parseJson. From how they are used, f_2 is the request body type and p_2 is the HTTP response type. That probably makes them HttpContent and HttpResponse. I want to use those names directly rather than add aliases or wrapper types, because the request classes should just speak the library's own API.

The rename is only in signatures and imports. getContent still returns null, and the "result" handling in parseResponse stays the same. Because these methods override JsonRequest, its abstract signatures have to move to the same types at the same time. So do the sibling requests: BattleRankRequest, FollowListRequest, RankingRequest, TopFansRequest, PreBattleScoreRequest, PopularContentsRequest, and any others. parseJson's parameter type also still needs a look. A clean compile is the main check. A parse test that feeds a response with no "result" array should still give an empty list.